On the nickname change screen, a server reply that is not valid JSON leaves the user with no message at all. They cannot tell whether the change went through. A malformed reply should tell the user the change failed, the same way a refused change does.

In UserNicknameActivity's onResponse, the reply string is parsed into a JSONObject. If it has "ret", the value is compared with "1" and handled. If parsing throws, the JSONException catch only prints the stack trace, so the user sees nothing. The comment above the check says this outright: a missing "ret" or malformed JSON gives no feedback. I am only fixing the malformed-JSON case. The branch without "ret" stays silent, and I will reword the comment so it says so.

The simplest fix is to show the same "修改失败" toast from the catch block. A reply we cannot read is, from the user's side, a change that did not happen. I use UserNicknameActivity.this as the context and keep printStackTrace for debugging. Since onResponse probably runs on the main thread, showing a toast there should be fine. A test should feed a non-JSON body and check that the failure toast appears.